On the spec details screen, when the specification detail request fails with a form error or a connection error, the progress dialog stays up behind or after the error report. The spinner should go away on every failure path, so users are not left staring at a stuck loading indicator.

makeNetworkCall in AZSpecDetailsFragment opens the progress dialog before sending the request. The comment above it says the default branch hides it before reporting the error, but the branches I'm looking at do not. One is the else branch taken when mSpecDetailsRes carries a form exception. It calls AZUtils.handleConnectionError with FORM_ERROR. The other is the outer else that maps msg.arg2 into AZNetworkErrorCodes. It also calls handleConnectionError. Neither calls hideProgressDialog, so the spinner probably stays visible. Only the warning-log path and the success path dismiss it.

The fix is to call hideProgressDialog right before each handleConnectionError call, matching the sibling branch. I could push the dismissal into handleConnectionError itself, but I'd need to check its other callers, so I keep this local. I'll also update the comment to say the error branches hide it. A test should drive both failure messages and assert the dialog is dismissed before the error is reported. The msg.arg2 ordinal still has to be within the enum's range.